The campaign call-to-action item is built on a banner composable in app.banner2 that the campaign screen is moving off, along with other campaign items. It should render through the banner composable now used there, keeping the same CTA text, image and click behaviour.

Today ActionItem calls showBannerWithAction with the campaigns_cta string as title, model.stampImageUrl as stampImageUrl, and an onClick remembered on onSelect and model that builds a SelectNameAction(1, onSelect, model). The padding modifier appears to carry over unchanged. The need is a migration: the target composable, drawContainerWithImage, names its parameters bannerText, subtitle and onBannerClick. The text maps cleanly to bannerText. The stamp URL has to go into subtitle, which is an unclear name for an image. I still need to check that this slot really renders the image and does not print the URL as text.

The click parameter wants a plain () -> Unit. Other campaign items are converting their action objects with an explicit cast, so I cast SelectNameAction the same way to stay consistent rather than wrapping it in a lambda. That cast is unchecked, though. I need to confirm that SelectNameAction actually implements () -> Unit, or the cast throws the moment the item is composed. Keeping the remember keys on onSelect and model preserves the current recomposition behaviour. A test should pin down three things: the CTA text appears, the stamp image loads, and a banner click invokes onSelect with this model.